The ErrorDAO and ErrorDAOException types now need to live in a shared exception package outside the desktop module, so other code can use them without depending on desktop. Every desktop, sync and server class that uses them must keep compiling and handling DAO errors as before.

This DAO implementation imports CalveNoH2Conn and the H2 result-set helpers FotoH2RS and FuncionarioH2RS. It imports ErrorDAO and ErrorDAOException from br.com.calveno.v3.desktop.exception. Those two types are moving to br.com.calveno.v3.bin.exception. Once they leave the desktop package, every import of the old path breaks the build. I would rather point each import at the new package directly than keep forwarding classes under the old name. Two parallel types would invite code that catches one while the other is thrown.

The same edit is needed in the sync classes, the salao, funcionario, credencial and usuario views, ResultBWS, and the DAO interfaces. Some of those import only one of the two types. I still need to check whether any code refers to the old package by its fully qualified name and not through an import. There is no new behaviour to test. The checks are a clean compile and the existing DAO error paths still catching and reporting ErrorDAOException.